When a user is moved to another organization from SetInOrgActivity, the saved organization number keeps the old organization's value while the name, group, id and manager flag are updated. The user then reads a mixed record. All of the moved-to organization's fields, including its number, should be stored together.

When request.code is 1, the success branch in SetInOrgActivity saves Org.name, the group, the id and User.isManage from request.data. After that it opens MainActivity, which reads those saved values. Org.num is never written, so whatever number the previous organization left behind survives the switch. Screens that read the number then show the old organization next to the new name. The response already carries organization_num, so the simplest fix is to save it in the same block, before MainActivity starts, so that every field describes one organization. I'll also update the comment to list the number.

SetOrgInfoActivity has a fallback path that is also changing to save Org.num and the manager flag, so the two paths stay consistent. There it is written as a string template, but here I pass organization_num directly, like the other fields. I still need to check that savaData accepts its type. A test should move a user into a second organization and assert that Org.num equals that organization's number once MainActivity opens.